The shared image helper is named like a factory, but it does not hand out new images. It keeps every image in the JFace image registry, builds each one once, and frees it when the display goes away. The name leads callers to think they own what they get back and may dispose it, which would break every other widget showing that image. Please rename the helper so its name says that these are shared resources held for the caller. Every place that loads an image, such as the numeric keypad buttons, dialogs, section tabs and item icons, should keep working exactly as before.

Today every image in the UI comes from the static `ImageFactory.getImage` overloads. In the keypad composite, each digit button from 0 to 9 gets its image from `ImageFactory.getImage(NumPadComposite.class, ...)` with an absolute classpath path such as "/com/fensalix/bfolders/eclipse/view/num1.png". Other callers use the other overloads. `BannerDialog` looks up by plug-in id and a path inside that plug-in. `SectionsPanel` passes an `IconSource` for tabs and section labels. `UiUtils` passes either an `IconSource` or the custom icon text read from the "jla:icn" property. The class comment says these images live in the JFace image registry, are created once and are disposed with the display. It also says each lookup returns null when the image is missing and must be called on the UI thread.

The problem is only the name. "Factory" suggests that each call makes something new and that the caller is in charge of it. Under SWT rules, whoever creates an `Image` disposes it. So a reader could reasonably add a `dispose()` on one of these images, and that would tear down a registry entry other widgets still use. `ImageResources` fits what the class does: it gives access to managed, shared resources. The method name `getImage` already reads as a lookup and can stay.

I could leave `ImageFactory` in place as a deprecated subclass or a forwarding shim, so that old call sites keep compiling. I don't think that is worth it. Every caller I know of is inside this code base, and a shim would leave two names for one registry, which is the confusion I want to remove. So I am renaming the class itself and updating all callers in the same pass: the keypad composite, `BannerDialog`, `SectionsPanel`, `UiUtils`, and any other users I find by searching for the old name. The class file moves with the rename. Inside it, the `IconSource` overload refers to its own class to resolve "/" plus the icon path, so that reference has to change to `ImageResources.class` as well.

There are two edge cases. First, class-relative resource loading: the `IconSource` overload resolves paths through its own class, and the keypad resolves through `NumPadComposite.class`. As long as the renamed class stays in the same package and bundle, the class loader is probably the same and those absolute paths still resolve. I will confirm that the file only changes name and not location. Second, null handling stays with the callers. `SectionsPanel` already checks for null before setting tab and label images, and `UiUtils` already returns null when no icon exists. None of that changes.

While I am searching for the old name, I also want to check whether any caller disposes an image it got from this helper. If one does, that is exactly the misuse the rename is meant to prevent, and it needs a separate look. I should also check for string references to the class name in plug-in metadata or reflection, since the compiler would not catch those.

For testing, the build compiling cleanly shows that every reference moved. Beyond that, a test should confirm that repeated lookups of the same key return the identical `Image` instance, which is the shared-registry behaviour the new name promises. It should also confirm that a missing path returns null rather than throwing. A quick manual check that the keypad digits, the banner dialog title image and the section tab icons still appear would cover each overload.